In the book store presenter, both `getChannelContents` overloads take their second argument under the name `isFree`. The value is really the reader's taste type, and it is sent to the server as `readTasteType`. The misleading name makes callers think they are passing a free/paid flag. The parameter should be named for what it carries, with no change in request behavior.

Both overloads of `getChannelContents`, the one taking a String channelId and the one taking an int channelId, accept `int isFree`. Both put that value into the `readTasteType` request parameter with `String.valueOf(isFree)`. The value has nothing to do with whether content is free, and the int overload already picks the free endpoint by a separate check, `channelId == 20003` choosing `freeChannelContent`. So `isFree` is probably a leftover name. Anyone reading a call site could pass a boolean-like 0/1 meaning "free" and get the wrong taste filtering.

I only rename the parameter to `readTasteType` in both overloads and in the two `addParams` calls. The parameter type stays `int`, and the endpoints, version handling and callbacks stay as they are. Changing the type to an enum or adding constants is tempting, but it would touch every caller for no behavioral gain. A Java parameter rename does not affect callers, so nothing else has to change. Still, the call sites are worth a look to confirm they pass a taste type rather than a free flag. Since the request is byte-for-byte identical, a test only needs to confirm that the second argument still ends up as the `readTasteType` request parameter.